Restarted composable lambdas compute their recomposition flags through several different helpers: DeleteForeverIcon, RuntimeHelpers and q70.T. The DeleteForeverIcon object, which exists to hold an icon, carries a runtime-internal flags wrapper that has nothing to do with icons. Every caller should use the Compose runtime's own updateChangedFlags directly, so the flag handling is consistent and easy to follow.

In ScreenContent.invoke, both flag words pass through DeleteForeverIcon.updateChangedFlags. The first word has bit 0 forced on. The second word and the defaults mask are passed as they are. That helper only calls androidx.compose.runtime.updateChangedFlags, and it needs a suppression of INVISIBLE_MEMBER to reach it. Its changedFlags alias adds nothing. I'll call RecomposeScopeImplKt.updateChangedFlags directly from Java and drop the wrapper. I won't route every call through one project-local helper, because that would keep an extra layer whose only job is to forward the call.

The arguments must stay exactly as they are: this.changed | 1 for the first word and this.changed1 unchanged. TransferStatusLambda has one kind that applies | 1 after the call, not before. That order has to be kept too. After the two DeleteForeverIcon functions are gone, every caller of DeleteForeverIcon.changedFlags and updateChangedFlags must be moved. The RuntimeHelpers and q70.T callers probably also need a look. A test should check that the flags passed to ListItemRow.render are the same as before.